Login-gating checks in the UI go through a separate `LoginChecker` helper. Some files import it from `common.imagecache` and one from `common.helper`, while `AppUtils.UserSession` already serves as the session helper elsewhere. Tap handlers should consult one session source, so login behaviour stays consistent and the extra checker stops being a dependency.

In `DouyinVideoFragment`, the empty-state view `emptyText2` calls `onRefresh()` only when `LoginChecker.isLogin()` returns true, and `LoginChecker` is imported from `common.imagecache`. Other screens use the same pattern, and some of them also call `AppUtils.UserSession` for `checkLogin` and `checkNetwork`. That leaves two session helpers side by side. `HomeActivity` adds a third: it imports `LoginChecker` from `common.helper` and also imports a `UserSession` from `utils.prefs`.

I'll point every call at `AppUtils.UserSession`, using `isLogin()`, `isLoggedIn()` and `check()` in place of the `LoginChecker` methods. I'm keeping the call shapes as they are rather than moving everything to `checkLogin(context)`, because that call probably prompts the user to log in, and the current checks are silent. `UserSession` needs to expose those static methods with the same results as before.

In files that already imported `AppUtils.UserSession`, the import ends up duplicated, so one copy goes. In `HomeActivity`, the `utils.prefs.UserSession` import has to go so the name isn't ambiguous. Tests should confirm that a tap while logged out does nothing and a tap while logged in refreshes.